The trader post screens (the shared post-form adapter and the coupon, exhibition and staff-introduction fragments) cast the result of every `findViewById` lookup to the view type it is assigned to. Since `findViewById` became generic, these casts do nothing. They add noise at each lookup, and the IDE and lint flag each one as a redundant cast. The wanted outcome is that these lookups read cleanly and the warnings go away across the post screens, with no change in behaviour. Header text, value and detail rows, hints, error marking and the post/edit/delete button visibility must all work exactly as before.

Right now, when the base adapter binds a row, it picks a path by view type: header, button row, value row, input row, or the default value/detail row. On each path except the button row it looks up child views with explicit `(TextView)` casts, and then sets text, plus hints on the value and default paths, and calls `markFormError` on every path but the header. `bindFormButtons` does the same for the post button and the edit layout. The view-creation code does it for the `RecyclerView`. Because `findViewById` returns a generic `T extends View`, the declared type of the local variable already decides what gets returned. So every one of these casts is redundant.

My fix is to drop the cast where the target is a typed local or field, and keep the declaration as it is. I'm not moving these lookups into the view holders or switching to view binding. That would be a larger structural change, and what's wanted here is only the warnings gone with no change in behaviour. The holder casts, like `(HeaderViewHolder) holder` in the fragments, stay. Those narrow a `RecyclerView.ViewHolder` and are real casts, not leftovers of the old API.

There is one edge case to watch. Type inference only works where there is a target type. Wherever a result is chained directly, or passed into an overload taking `View`, the cast or an explicit type argument still has to stay. Every site I'm changing assigns to a declared `TextView`, `Button`, `LinearLayout` or `RecyclerView`, so the inferred type is the same as the old cast. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, so the runtime behaviour doesn't change. The same cleanup goes into the coupon, exhibition and staff-introduction fragments for consistency, and probably into other screens too.

There's no new logic to test. The build should compile with fewer redundant-cast warnings. A UI or instrumentation check would confirm that each row type still shows its label, text and hint. It would also confirm that the button row still shows only the post button for a new post, and the edit/delete layout for a loaded one.